The local variable that holds the order total as a string is misspelled as vWD_sMONTOATL in the cart-button refresh code. The same typo appears in three windows: the home window, the search window and the article sheet window. It makes the code harder to read and to search. The variable should be spelled correctly everywhere, and the floating cart button label must stay exactly as it is.

In GWDFFEN_HOME the procedure declares a WDChaineU named vWD_sMONTOATL. When vWD_nNb is greater than zero, it fills that variable from vWD_moTotalTTC, which gets its value from GWDCPCOL_Commandes.fWD_dISPLAY_TTC(). It then concatenates the count, vWD_sMSG and the total, ending in " ฿", into mWD_BTN_FLOTTANT_CART. The name is a transposition of MONTOTAL. It works, but anyone grepping for the total won't find it.

I'll rename it to vWD_sMONTOTAL at the declaration and at both uses. Only the name changes, so the type, the assignment and the string concatenation stay the same. GWDFFEN_SEARCH and GWDFFEN_fiche_ART have the same local with the same typo, so I'll fix them at the same time to keep the three windows consistent. The variable is local in each place, so nothing outside these procedures refers to it. There's no behaviour to test beyond compilation. A quick check that the cart button still shows the count, message, total and baht sign when the order has items is enough.